Switching the language while a connection panel is open resets the Test button. If a connection test is running at that moment, the button can become clickable again, so a second test could start. A language change should only update the button's text and leave its enabled state as it was.

In the RS485 panel, updateLanguage installs a brand-new TestAction on btnTest every time it runs. It then sets that action's enabled state from m_CommportAvail && m_SpeedAvail. The new action knows nothing about a test already in progress. It is probably not the action whose finish method the running worker will call, so the running test ends up re-enabling an action the button no longer uses. I want the first call, made from the constructor while getAction() is still null, to install the TestAction. Later calls should cast the current action to TestAction and call its updateLanguage to refresh the text. The same pattern goes into the other connection panels. The TestAction classes still need a look to confirm they offer updateLanguage.

Keeping one action is not enough if the line that follows, setEnabled(m_CommportAvail && m_SpeedAvail), can re-enable it mid-test. So ConnectionTestAction gets a setEnabled override. It remembers the requested state and holds the action disabled while a test runs, and the finish method restores that remembered state. I still need to confirm that the RS485 TestAction inherits from it. The cast assumes the installed action is always a TestAction. A test should change the language during a running test and check three things: the button stays disabled, the label changes, and afterwards the button is enabled only if a port and a baud rate are available.